The app-list loader used by the splash and exit screens makes its network call through classes with unclear single-letter names (h, l, m, n, s under com.a.a). These do not match the networking library the project depends on, so the loader is hard to read and does not build or behave reliably against that library. I want both ways of loading the app list to use the library's standard request, queue and listener types, with the same URL, the same response handling and the same callbacks as today.

Both overloads of loadApps work the same way. They build a URL from AdConfig.baseUrl, the tag, a slash and AdConfig.serviceId. They create a queue with l.a(context) and build a request of type h with method 0, an empty JSONObject body, a success listener and an error listener. They then submit it with queue.a. The success listener logs the response, parses it and hands the result to the AppListCallback that the context is cast to. The error listener passes null to that callback. The second overload also passes isForExit through.

The trouble is the names. The types m, h, n.b, n.a and s, and the listener methods both called a, are unclear and do not fit the public API of the Volley library. Against the real library, a listener method named a does not override onResponse or onErrorResponse. That is a compile error, because an anonymous class whose only method is named a does not implement onResponse or onErrorResponse. Each of these unclear names has a clear Volley counterpart: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and queue.add.

I'll map each name straight to its Volley equivalent and leave everything else alone. I could move to Request.Method.GET, switch to a different HTTP client, or share a single queue across calls, but any of those changes behaviour or scope beyond what is needed. So I keep the literal 0 for the method, the empty JSONObject body, the string building, the log tags, the parsing inside the try block and the outer catch that reports null. The logic stays as it is and only the names that touch the library change.

A few edge cases are worth keeping in mind. A new queue is still created on every call, which matches the current behaviour. isForExit is captured by the anonymous listeners, so it must stay effectively final, which it already is as a parameter. The cast of context to AppListCallback is done the same way on success, on error and in the catch block, so a context that doesn't implement the callback still fails in the same place. The success path keeps its null check on response even though it logs response.toString() first; I'm not changing that here.

Outside this class, the build probably needs a dependency on the com.android.volley artifact, and any other classes importing from com.a.a need the same treatment, so I still need to look at those. A test should pin down several things. The request URL is baseUrl + tag + "/" + serviceId. A successful JSON response reaches onAppsLoaded with the parsed list. An error response calls onAppsLoaded(null) for the first overload and onAppsLoaded(null, isForExit) for the second, with isForExit kept.